The test classes lean on each other. The triage mini-nurse test logs in with a doctor fixture defined inside the expert-treatment-details test. It also borrows that class's voice-recording and album-picking helpers. On top of that it keeps its own copies of the small list and row-count lookups. Any change to one test class can quietly break another. The fixtures belong to no obvious owner, and each screen test repeats the same clicks and text lookups by hand. I want the logins and the common user and device gestures to live with the shared screen helpers, so every screen test uses the same vocabulary and behaviour stays unchanged.

Right now `open()` in the triage mini-nurse test logs in with `ExpertTreatmentDetailsActivityTest.DOCTOR_7`. The voice test calls `ExpertTreatmentDetailsActivityTest.record(a, view)` and `pickFromAlbum(a, view)`. The class also has private `list(a)` and `rows(a)` helpers bound to `clv_triage_mininurse_view`. The expert-details test carries an almost identical pair for its own list. Everything else is done inline: casting to `EditText` and calling `setText`, calling `performClick` on found views, and reading the dialog's phone `TextView` by cast. `Shadows.shadowOf(a).getNextStartedActivity()` captures the call intent. The circle topic test reaches into `CircleActivityTest.circleRowIntent` in the same way, so this is a pattern rather than a one-off.

The root cause is that `Screens` only holds text reading and the login. Anything beyond that was written wherever it was first needed and exported from that test class as a static. The cheapest fix the code already suggests is to keep those statics where they are, or add a shared base test class. I'd rather not do either. Test-to-test coupling is exactly what I want gone. `Screens` is already the static holder every screen test imports, so I'm moving the doctor fixtures there. I'm also adding `text`, `type`, `click`, a row count taking the list id, a started-activity lookup, and the record and album gestures. The doctor JSON is built from one small function, so DOCTOR_7 and DOCTOR_8 don't drift. Its avatar URL comes from `Constants.SERVER_URL` instead of a literal address.

In this test, the list lookups collapse to a single `LIST` id constant passed to `Screens.rows(a, LIST)`. One spot still needs the adapter's seventh item to check `getPicture()`. There I cast `findViewById(LIST)` to `ListView` inline rather than invent a helper for one use.

Recording is the delicate part. The old helper touched down, wrote `messageVoice.amr` into the cache dir, and then busy-waited on `SystemClock.uptimeMillis()` for 3000 ms, trusting the recording thread to move the clock. The shared version takes the view id, the file name and the seconds. That way other screens that record to a different file can use it too. It probably drives the device clock through a shadow of its own rather than by sleeping. That is why the voice test now declares `@Config(shadows = Screens.DeviceClock.class)`. Any other test that records needs the same annotation, and I should check the expert-details and circle topic tests get it. The returned bytes must still be what the server stores, so the `assertArrayEquals` against `store().files` stays meaningful.

For the dialog, I read the phone text through the dialog window's decor view with `Screens.text(view, id)`. This matches how rows and dialogs are read elsewhere. `Screens.nextStarted()` replaces the per-activity shadow call. I still need to check that it returns the intent started from the dialog's button, and not something left over from the login or MainActivity startup. The expert-details test must drop its exported fixture and helpers. The circle tests switch to `Screens.circleRowIntent` and `Screens.started`.

No assertion changes in meaning. The history still waits for 4 rows, then 7 after the nurse's text and image, 6 after voice plus picture, and 1 greeting when history is empty. The sent message is still from "7" to "120", and the call intent is still `ACTION_CALL` with `tel:` plus the displayed phone. The voice upload still needs the `s\d+x\d+\.amr` name, and the picture upload still needs `p\d+\.png`. If all four tests pass unchanged against the shared helpers, the move is behaviour-neutral.